Only the chat-screen tests get a truly clean start. Their reset also reopens ButterKnife's static click debounce and drops DialogUtil's cached dialog, but every other test that calls the common per-test reset keeps that state from the test before. A click late in one test can swallow the next test's first click. The common reset should clear this state for every test.

Today ChatSupport.reset() calls TestEnv.reset(), then uses plain java.lang.reflect to set DebouncingOnClickListener's static "enabled" field back to true and null out DialogUtil's "mInstance". Only the chat tests go through it: LaunchGroupChatActivityTest, ChatActivityTest, GroupListActivityTest, MessageFragmentTest and GroupManagerActivityTest. Any other test that calls TestEnv.reset() directly still inherits a closed debounce or an old test's dialog. The debounce reopens from the main looper, so a click at the end of one test can eat the next test's first one.

I'll move both steps into TestEnv.reset() next to the other singleton cleanup, using Robolectric's ReflectionHelpers.setStaticField, which is shorter than getDeclaredField/setAccessible. Its docs get the explanation. ChatSupport.reset() then has no reason to exist, so I'll delete it along with its now-unused imports. The five chat tests' setUp methods switch to TestEnv.reset(). A useful test would click in one test, then check that a click early in the next test still fires.